The info center list adapter decides how to render each entry by comparing the message's method against bare string literals such as "301001", "301002", "301003", "301004", "301005" and "311001", repeated inline in the if/else chain. Nothing ties these magic numbers to the message bean they describe, so readers can't tell what each code means, and a typo or a code change would silently break rendering. The message type codes should be named in one place alongside the info center item bean and referenced from the adapter, with rendering behaviour left exactly as it is.

Right now the adapter's getView reads infoCenterItemBean.getMethod() and walks a chain of TextUtils.equals checks against raw literals. Each branch sets the icon (either the publisher's head through ImageLoadTool or the system head drawable), builds a title with a StringBuilder, and fills the type and lesson plan title views. The behaviour is fine; the trouble is that the codes are anonymous strings sitting in view code, and the same values very likely appear wherever info center messages are parsed or routed elsewhere in the app.

The natural home for the names is the bean that carries the method field, CommentAReplayBean.InfoCenterItemBean. Putting string constants there keeps the meaning of a method code next to the data that holds it, and any other place that branches on the method can use the same names. I considered a small enum or a separate constants class, but the method is a plain String from the server and the adapter already compares with TextUtils.equals, so string constants slot in with no conversion and no null handling changes. An enum would force a parse step and a decision about unknown codes, which is more than this cleanup needs.

So I add constants for 301001, 301002, 301003, 301004, 301005 and 311001 to InfoCenterItemBean, named after the code itself since the branches don't yet have settled semantic names (several of them produce the same "添加了新任务" title, and 301004 and 311001 are only commented as 推荐任务). Naming them by code avoids inventing meanings I'm not sure of, while still giving one source of truth. Then every literal in the adapter's chain is replaced by its constant.

Edge cases are mostly about preserving behaviour. TextUtils.equals handles a null method the same way whether the first argument is a literal or a constant, so a missing method still falls through all branches. The constant values must match the literals character for character; a slipped digit would quietly send messages to the wrong branch or to none. The odd spacing before one of the else-if branches is irrelevant to behaviour, and I leave the branch bodies untouched, including the duplicated blocks, since merging them is a separate concern.

Beyond the adapter and the bean, other code that compares against these same method strings probably deserves the same treatment; I'll need to search the project for these literals to find it. Separately, I'm tidying naming in the baby selection adapters, where BabyInfo items are held in variables called classGrade and a list called gradeList; renaming them to baby and babyList (and the loop variable in unsetChoose to item) is purely cosmetic and changes no logic.

For tests, the useful check is that each constant's value equals its expected code string, and that rendering an InfoCenterItemBean with each method still produces the same title text, icon source and type text as before. A case with an unknown or null method should confirm none of these branches applies. For the renamed baby adapters, existing behaviour around selection marking and the arrears badge should be unchanged.